Several test classes each carry their own private helper for reading the message of the latest alert dialog, and the copies have drifted apart. Some only peek at whatever dialog came last. Others wait for a showing dialog and dismiss it, and they differ on whether a progress dialog counts and on whether the message is read before or after dismissal. This duplication makes the tests harder to read and trust. Every test should use one shared way of reading the current dialog message and one shared way of waiting for and dismissing a message dialog, with the same behaviour everywhere.

In this feed test class, a private static `dialog()` returns null when `ShadowAlertDialog.getLatestAlertDialog()` has nothing. Otherwise it returns the shadow's message as a string. It never waits and never dismisses. The tests around it depend on that. Some call it inside `waitFor` together with other conditions, such as the load-more progress bar going `View.GONE`. Others assert on it right after a click. ProfileTest has an identical peek helper named `dialogMessage()`. Meanwhile LoginTest, ScheduleTest and FriendsTest each have a private `dialogMessage()` that waits and then dismisses. Only LoginTest's version skips `ProgressDialog`, and it reads the message before dismissing, where the others read it afterward. There are two kinds of behaviour spread across five near-copies.

I'm moving both kinds into the `AppTest` base class. One is a pure peek, `latestDialogMessage()`. The other is `dialogMessage()`, which waits for a showing dialog that is not a progress dialog, dismisses it, and returns its message. I considered a single helper for everything and rejected it. The feed and profile tests rely on the peek returning null before any dialog exists, so it can sit inside `waitFor` predicates. A waiting-and-dismissing version there would block or change what later assertions see. The waiting variant needs the progress-dialog filter that LoginTest uses. That filter is probably harmless for ScheduleTest and FriendsTest, though their flows still need a look.

In this file the change is mechanical. Every `dialog()` call becomes `latestDialogMessage()`, the private helper goes, and the now-unused `ShadowAlertDialog` import is removed. Calls such as `assertEquals("Content can't be blank.", ...)` right after a click keep their semantics, because the new peek has the same body as the old one. ProfileTest gets the same rename. LoginTest, ScheduleTest and FriendsTest drop their private copies and their now-unused `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog` imports, and fall through to the inherited `dialogMessage()`.

The existing tests pin the behaviour down. The feed tests must still see "Cannot connect to the server.", "Status can't be blank" and "Error taking photo." as they did before. The waiting tests in the other classes must still pass, now with progress dialogs skipped everywhere.